The video settings screen and a few related classes are hard to read. A field called `middle` actually holds the full screen height. The reply loops compare return codes against bare numbers (-20011, -20010) instead of the SDK's named error codes. Reply bytes are turned into strings through a needless StringBuilder wrapper. Nearby, a static flag is just called `bool`, and two setters name their parameter `packageName`. I want these names and expressions to say what they mean, so later fixes to this code are less error-prone. Runtime behaviour must stay exactly the same.

In DeviceVideoSetActivity, `middle` is set from `wm.getDefaultDisplay().getHeight()`, which is the whole display height. The comment beside it says so. The wheel animations then use `middle / 2` as the slide distance. Anyone reading `middle / 2` would take it as a quarter of the screen, not half, so the name works against the comment. Renaming the field to `screenHeight` makes `screenHeight / 2` in wheelMoveUp and wheelMoveDown read correctly. The arithmetic stays the same, so the panel still slides from half a screen below.

The four AsyncTask loops (get quality, get orientation, set quality, set orientation) each break out when `ret` equals -20011 or -20010. The Chinese comment says this means timeout or invalid session. The AVAPIs class already names these codes, so I use `AVAPIs.AV_ER_TIMEOUT` and `AVAPIs.AV_ER_INVALID_SID`. This is better than a local constant pair, which would only copy the SDK and could drift from it. Before relying on this, I need to check two things: that these constants really equal -20011 and -20010, and that the file imports AVAPIs. Otherwise the branch would quietly change meaning, or the file would not compile. The order of the checks stays the same: the earlier branch that re-sends the request, then the two error codes, then `ret >= 0`.

Each successful reply is turned into a string with `new StringBuilder(String.valueOf(...)).toString()`. That gives the same text as `String.valueOf(...)` on its own, so I drop the wrapper. I leave the byte index each loop reads untouched: `reserved[4]` for both gets and the orientation set, and `reserved[3]` for the quality set. Whether those offsets are right is a separate question from this tidy-up. The comments about how onPostExecute treats "0" still describe the code accurately afterwards.

Related cleanups in other classes belong in the same pass. In Meltazo, `setAddDev` and `setAddDevModel` take a parameter called `packageName`, which is plainly a copy-paste leftover. I rename each parameter after the field it sets, assign through `this.`, and fix the javadoc `@param` to match. The static `Meltazo.bool` is set in BaseActivity.onUserLeaveHint and cleared in onResume, so `leftByUser` describes it. Every reference has to move with the rename. One of them reads the static through `Meltazo.getInstance().bool`, and I switch that to a plain static access. Other code that reads `bool` probably exists and needs a search before the rename. AddOne and AddTwo cast `findViewById` results to `View`, which is redundant, so those casts go.

I choose renames and SDK constants rather than adding comments next to the odd names. Comments already exist here, and the names still contradict them. Fixing the names removes the contradiction at its source. Nothing public changes except the static field name, and the search covers that.

A test should confirm that nothing behaves differently. The wheel animation should still move by half the display height in both directions. When a mocked reply returns the timeout or invalid-session code, each loop should still exit. For a given reply buffer, the parsed strings should match what the StringBuilder version produced, including for a zero byte. The password prompt should still appear after leaving by user action and not after a plain resume. Both setters should store the values they are given.